The thanks-note submit listener reaches its fragment through opaque single-letter methods, fragment.g() and fragment.a(...). The dialog fragments now extend the standard AndroidX DialogFragment, so these calls no longer match what the fragment offers and are hard to read. The listener should get the activity, its string resources and toasts through the normal fragment API. Behaviour must not change.

Today onClick gets the login SharedPreferences through fragment.g().getSharedPreferences(fragment.a(R.string.login_user), ...). It reads the profile and occupation ids with fragment.a(...) as the keys. It uses fragment.g() as the context for two toasts: the "Pls select Company" prompt and the exception-message toast in the catch block. What g() and a() mean is unclear from their names alone. The dialog fragments are moving to androidx.fragment.app.DialogFragment, which uses getActivity() and getString(). Once that happens, these call sites probably stop compiling, or at least stop saying what they mean. BusinessNoteSaveListener is getting the same renaming, so this listener should match it.

I'm mapping g() to getActivity() and a(int) to getString(int), one for one, and leaving the rest alone. I could add a context helper on the fragment instead, but a plain substitution keeps this change mechanical and easy to review. The control flow stays exactly as it is. A null occupationId would still throw on equals("1"), and the catch would show the message as a toast, just as before. Other listeners and fragments that call the short names still need a look. A test should check that the same preference keys are read, that the company-required toast still appears when occupation "1" has no company selected, and that exceptions still surface as toasts.